ConfirmDialog has some leftover clutter. In showMessage, a local `parent` is declared but never used, and `dialog` is given a pointless null initializer. The constructor stores the icon image in a throwaway local. Tidy these up so the code is easier to read, without changing any behavior.

In showMessage, `JDialog parent=null` is declared and nothing in the method reads it. It looks like a leftover from an earlier way of picking the owner window, and it only confuses readers. `dialog` starts as null and is then assigned in the instanceof branches on `target`. I want to drop that initializer so the compiler checks definite assignment. That only compiles if every path, including whatever follows the JFrame branch, assigns `dialog` or leaves the method. I still need to confirm that the final else does this. If some path does not, keeping the null would hide a later NullPointerException. The reset of `result` to RESULT_NO stays first, as its comment explains.

In initialization, the `img` local is used exactly once, so I inline it into the setIconImage call. The resource path stays the same. None of this changes runtime behavior, so there is nothing new to test. The check is that it compiles and that the dialog still opens with its icon.